In blinded vision, hazard rays pass straight through heat blocks that have no full render shape and no collision shape, so those blocks never show up as hazard points. Any heat block a ray reaches first should stop the ray and be shown, so that hazards like these stay visible.

Right now `marchHazardRay` skips air, then treats a block as occluding only if `m_60815_()` is true or its collision shape from `m_60812_` is not empty. Anything else hits `continue`, so the ray keeps going. The later step that keeps a point only when `isHeatBlock` accepts it therefore never sees a heat block that is neither solid nor collidable. Probably fire or lava fall into this gap, and those are exactly the hazards this view should show. The fix is to count `isHeatBlock(s)` as a reason to occlude, and to put that check first in the condition.

I could instead record a point for such blocks and let the ray carry on. That would show heat behind heat and break the "first hit ends the ray" rule that the doc comment describes, so I am making heat blocks stop the ray and updating the comment to match. One side effect is that anything behind a non-solid heat block is now hidden, which is intended. `isHeatBlock` now runs on every non-air state, so it needs to stay cheap. A test should cast a ray through open air into a non-collidable heat block and check that exactly one point lands there and nothing is recorded beyond it.